In the proxy details sheet, the Done button starts enabled and, once any field has been edited away from its saved value, stays enabled even after the user types the original value back. Port edits count, and so do edits to server, username and password. Done should be enabled only when the proxy actually differs from what is stored, whether by type or by any field, and server and port are both non-empty. That way a tap on Done always means a real change that is worth saving.

Right now `changed` starts as true and is only ever set to true. The server, username and password watcher sets it when one of those three texts differs from its saved value. The port watcher does the same, but only for the port. Nothing ever resets it to false, so once a field has been touched, Done stays enabled when server and port are non-empty, even if every value has been put back. The field doc comment says this outright, and that comment needs to be replaced as well.

I'd rather recompute the flag on every edit than toggle it per field. Per-field toggling breaks as soon as two fields are involved: reverting one field would clear the flag while a different field still differs. So I'll add a private `detailsChanged()` that compares `currentType` against `originalType` and checks all four inputs against `savedServer`, `savedPort`, `savedUsername` and `savedPassword`. Each watcher will then assign `changed = detailsChanged()`. Comparison stays exact with no trimming, as the existing comment requires, so " host" still counts as a change. I'm leaving the initial value of `changed` as true. Whether that initial state matters depends on how Done's colour and `doneEnabled` are set up before the first edit, and that still needs a look.

Switching the type doesn't run these watchers. Whatever handles the type switch probably refreshes Done separately, and it should probably use the same helper. Tests should check that Done turns off after an edit is reverted, that it stays on when a different field still differs, and that an untrimmed server value counts as changed.